Several screens, ReaderScreens among them, store the shared fill-max-size modifier in locals declared as the concrete FillElement class and import that class only for this. The locals should be typed as the general modifier type already used elsewhere, so callers stop depending on a layout-library implementation class.

In ReaderScreens, and in about a dozen other composables, a local `fillMaxSize` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. The import of `androidx.compose.foundation.layout.FillElement` seems to exist only for that declaration. Every consumer I can find treats the value as a plain modifier. ReaderPanel, for instance, passes it straight into a function that returns `w0.q_2`, the same type its other modifier locals use. Depending on the concrete element class is needless coupling, and it would break if that field were ever declared with the wider type.

I'm retyping each local as `w0.q_2` and dropping the now-unused `FillElement` import. Widening the type doesn't change what value is stored or how it is used later, so the layout should behave the same. I'm keeping the local rather than inlining the field so the box/column setup reads as before. Before finishing I need to confirm that no site calls a member that only `FillElement` has. A compile check plus a quick look at the reader screen rendering at full size is enough to test this.